The dialogs (the info dialog, the QR code dialog and others) are still built with the app's own alert dialog builder wrapper. They should instead be built with Material Components' dialog builder so they pick up Material dialog styling and stay consistent with the rest of the app. The in-house wrapper can then be dropped from these call sites.

Right now InfoDialog imports app.alert.AlertDialogBuilder and builds it as AlertDialogBuilder(R.style.CustomTheme, activity), with the theme resource first. QrCodeDialog does the same. Another file imports app.alert.DialogBuilder, though without the theme-first constructor call. The library builder I want is MaterialAlertDialogBuilder, which takes the context first and the theme override second. I could rename every use, but import aliases (as AlertDialogBuilder, as DialogBuilder) leave the rest of each file alone. Then the only call-site edit is swapping the constructor arguments to (activity, R.style.CustomTheme).

MaterialAlertDialogBuilder probably expects a theme overlay that uses Material dialog attributes. CustomTheme still needs a look to make sure it fits, or the result could look different. The forced portrait orientation and the ContextThemeWrapper with AppTheme stay as they are. Any other setter calls on the builder that are specific to the in-house wrapper also need checking against the Material API. A manual or screenshot check should confirm that each dialog opens, themes correctly, and still shows its inflated content.